Business-role data permissions are incomplete in two situations. When one business role is bound to several organizations, the user only receives permission for one of them, and the rest are silently dropped. When a user has both ordinary and business roles, the ancestor organizations that the ordinary-role check loads are passed on already cut down, so the business-role check can miss ancestors it needs. Users get inconsistent access depending on which roles they hold. The wanted result is that every organization bound to a business role counts, and the business-role check always works from the full ancestor set.

Where business roles are resolved, the code runs a query against t_perm_bizrolecomrole joined to t_perm_role for all busi role ids in myList. For each row it finds the matching PermBizRoleOrg with a stream filter and findFirst. That first match alone supplies the orgId and includeSub that go into userRoleInculueSubMap and roleOrgMap. myList can hold several PermBizRoleOrg entries with the same busiRoleId, one per bound organization. Only the first of those ever reaches the maps, so the permission is lost for every other organization the business role is bound to.

My fix is to group myList by busiRoleId once, before the query runs. Then, for each result row, I loop over every PermBizRoleOrg in that group. Each organization goes into roleOrgMap under the comp role id, and its includeSub is merged with the rule already used for ordinary roles: a stored FALSE is overwritten by the new value, and a stored TRUE stays. forQueryRoleIds gets the role id once per row, the same as today. A busiRoleId with no group still gets skipped, as the null-filter branch does now. I prefer the grouped map to simply dropping findFirst from the stream. It fixes the data loss, and it also replaces a linear scan per result row with a single lookup. The scan would matter when there are many bindings, which the existing comment about the long IN clause already hints at. The key types line up: getBusiRoleId is a Long and rs.getLong autoboxes to Long.

Duplicate entries for the same busi role and org are harmless. roleOrgMap holds a HashSet, and the includeSub merge is idempotent. Mixed flags across different organizations are kept per orgId, which is what the check expects.

The second problem is in the ordinary-role branch that collects superiors through OrgUnitServiceHelper.getAllSuperiorOrgs. It fills allSuperiorOrgs, sets hasLoadAllSuperOrg to true, and then calls retainAll(orgIncludeSubSet) on that same set. The flag tells the business-role branch further down to reuse allSuperiorOrgs instead of loading it again. But by then the set holds only ancestors that were include-sub for ordinary roles. The business-role branch probably intersects with its own include-sub orgs, so an ancestor granted only through a business role would never match. The current comment calls this narrowing intended, yet it makes the result depend on which branch ran first.

I plan to intersect a copy instead. A new includeSubSuperiorOrgs set gets the retainAll and feeds checkRuleOrgIdsInUserPerm. allSuperiorOrgs stays whole, and the comment will say it holds every ancestor. The other option is to clear the flag so the business branch reloads. That repeats the getAllSuperiorOrgs calls for no gain, so I am not taking it. I still need to check that the business-role branch really does its own intersection with its include-sub set. If it relied on the narrowed set, it would now need that step.

Tests should pin down both fixes. First, a business role bound to org A with includeSub false and to org B with includeSub true must put both A and B in roleOrgMap for its comp role, with the correct include-sub flags. Second, a user with an ordinary role and a business role must pass a check through an ancestor org that only the business role grants with include-sub. Ordinary-role-only results should stay unchanged.